The "my fonts" grid fragment implements its pull-to-refresh and load-more callbacks through short, opaque names: interfaces c_2 and b_2, methods A0 and c1, and a parameter type i_2. Readers cannot tell what these callbacks are. The fragment should use the SmartRefreshLayout library's own listener interfaces and readable callback names, matching the rest of the codebase. Paging and refresh behaviour must stay the same.

MyFontFragment holds a SmartRefreshLayout and implements c_2 and b_2. A0(i_2) calls loadFirstPage(), and c1(i_2) calls presenter().loadMyFonts(pageNo, pageSize, fontCopyright). From how these fit together, c_2/A0 are probably the refresh listener and b_2/c1 the load-more listener, with i_2 being the refresh layout interface. I plan to switch to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, rename the methods to onRefresh and onLoadMore, and type the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. The method bodies stay exactly as they are. The other option is to keep the short names and add comments, but that leaves every implementer stuck with the cryptic types. The same work is going on in FontSearchActivity, MallFontFragment, MallMusicActivity and the Kotlin AiTextLibraryActivity, so this fragment should follow suit.

I must not mix up the pairing. A0 maps to onRefresh and c1 maps to onLoadMore, and if I swapped them, refresh would start loading more items. The @Override annotations are useful here: they make the compiler check that each signature matches the real library interface. Any other code that calls A0 or c1 on this fragment directly, or that still imports m6 or p6, needs a search and an update. A test or manual check should confirm two things: pulling to refresh goes through loadFirstPage, and scrolling to the end calls loadMyFonts with the current pageNo.